When I add a flight manually while the timeline is already open, it does not show up there after pulling down to refresh. It should, alongside the flights I have already booked, because otherwise the only way to see the new flight is to leave the timeline and come back.

Today the test launches ManualFligthActivity, types "BA431", picks the day, taps add and only checks that addedItems() gets an entry containing "431". Nothing checks that an already-open TimelineActivity learns about it. The pull-to-refresh path, reached through DelegatingCallback(timeline).onRefresh(), probably re-reads only the booked flights, or a presenter's data that was captured before the manual add, so the new flight never reaches upcomingItems. I need to look at how the refresh in TimelinePresenter gathers its items and make it include manually added flights, rather than patching the add screen to poke the timeline directly. Pull-down is the path a user actually takes.

The test should open the timeline first and wait until it lists the booked flight. It should then add BA431 and call onRefresh. Finally it should assert that the ApplicationModel items, keyed as carrier IATA code plus flight number, are exactly BA431 and KL1007 once sorted. That checks the manual flight is added without dropping the booked one or showing it twice.